Today `getRoot` in ItvEdgeManager hands back whatever root object the session data manager already holds for a type, and it registers any root it parses from the server with that data manager. A caller that needs the server's actual root (LIVE_TV, VOD, RECORDINGS) can therefore get a stale or locally registered object. `getRoot` should always return the server's root for the type, or null when the server has none. It should not write into the session data. The client and session-result fields also need to be visible across threads.

Right now `getRoot` first checks `dataManager.getRootObject(type)` and returns that if it exists. Only otherwise does it call the M11 "content"/"root" endpoint, find the entry whose "type" matches, and parse it into an `ItvRootObject`. That parsed object is then passed to `dataManager.onDataManagerInstantiated`. So the method does two jobs: it acts as a cache lookup and it has a side effect on session data. Callers cannot tell which source they got. I'll make it a pure server query. I'll drop the early return and the registration, and keep the rest as is: the `contentType` backfill when it is missing, the match on `type.name`, and the null result when nothing matches. I'll update the KDoc to say this.

Any caller that relied on the cached root or on the registration side effect probably now has to consult or register with the data manager itself. Those call sites still need a look. Separately, `client` and `mSessionResult` are presumably written and read from different threads, since requests run under `runBlocking`, so I'll mark both `@Volatile`. A test should check that `getRoot` hits the server even when the data manager already has a root for the type. It should also check that the data manager is not notified, and that null comes back when no entry matches.